The materials-requirement screen's print of the purchase suggestion has no test. Nothing checks that the report shows each needed item's code and description, or that the price and total follow the price type the user picks on the report screen. For example, cost price should give a different total than last price. The existing setup also links the material to an item that has no description, so even the calculated grid's description column goes unchecked. I want a test that drives the print as a user does. It should prove the chosen price type reaches the report, so pricing regressions surface before users get wrong totals.

The test class already opens the screen from the menu, filters the seeded service order 99831 by date and number, selects it and runs the calculation or generation. It then checks the database for a `db01` row with quantity 4. The seed inserts the material `ab50` 17931 with `ab50item` set to 17931, and nothing in this class creates an `aa50` row with that id. So the necessities grid probably has no description to show, and there is no price data on the material. That is fine for a quantity-only test but useless for a report whose columns are description and money.

To test printing, the material needs real data behind it. I'll seed an `aa50` item with id 42001 and the description 'ZZ INSUMO SUGESTAO' and point `ab50item` at it. I'll also give the material distinct price fields: `ab50custo` of 2.5 and `ab50ultimo` of 7. Because those two values differ, picking the wrong price column on the report produces a visibly wrong number. I also set `ab50pmatu` to 1. Its exact role in the report's pricing still needs a look, but a value there keeps that column from being empty. The cleanup must then delete the `aa50` row after the `ab50` row, because the material references it.

The new test follows the existing flow up to the calculation. It confirms the success message "Cálculo das necessidades efetuado com sucesso!" and asserts that the grid's "Descrição" column shows the seeded description. That shows the calculation reads the item description before anything is printed. Next it clicks `btnImprimir` and waits for the `SMR2011L1` report window.

I could call the report's business code directly, but I want what the user sees: the screen's own checks, its script and its print thread. The shared `visualiza` helper in `Sessao` does exactly that. It triggers the preview action, waits for the preview window and returns the filled report's text with each field followed by '|'. If a message appears instead of the preview, it fails with that message's text. This lets me assert on whole field values like "|ZS17931|" rather than loose substrings. That matters for numbers, because "10,00" would otherwise also match inside a longer figure.

The price combo `cmbPreco` is the point of the test. Index 1 is cost price: the report must show 2,50 as the unit price and 10,00 as the total for a quantity of 4. Then I switch to index 4, last price, preview again and expect 28,00. The preview reuses the same report window, so the second run proves the selection is read each time and not cached from the first preview. The decimal separator depends on the locale the report formats with. I accept both a comma and a point rather than guess, since the intent is the value, not the locale.

Edge cases to handle: the report window has to be disposed in its own finally block, nested inside the one that disposes the main screen, so a failed assertion does not leave windows open for the next test. Each `assertTrue` passes the report text as its message, so a failure shows what the report actually rendered. The combo indices are tied to the order of the combo's entries. Comments naming the price type guard against someone reordering them without noticing.